TitleDescriptionButton applies its theme by calling a helper that takes the current composer and a hard-coded stability flag, a form that is hard to read and easy to get wrong. The button is about to be reused for the new group and new contact rows in the contacts list. Its theming should read like an ordinary chained modifier, and the button should look and behave as it does now.

Right now both the Row and the Image wrap their modifiers in ThemeModifiers.themed(MaterialTheme, currentComposer, 0, …). A comment explains the 0 as "the stability flag passed for MaterialTheme". That leaks composer plumbing into a plain UI component. Anyone copying the pattern into the new contacts rows would have to repeat the same magic argument. I want to switch to a modifier extension that takes only the theme and is chained like padding or background, and the import moves with it.

The order has to stay exactly as it is. On the Row, the caller's modifier comes first, then the theming, then the background tint. The existing comment already says background and clickable must come before padding so the tint and touch area cover the padded edge. I'll replace the stability-flag note with one saying the theme's shape clips the row before its tint is drawn. On the Image, the theming goes after padding and size and before the background, the same place the old wrapper put it. A check should confirm the row and icon are still clipped and tinted as before, including with a caller modifier that adds vertical padding. Any other callers of ThemeModifiers.themed probably still need a look.